The path finder's stations tab still derives from the old BaseFragment, while its sibling places tab and the parent path finder screen already use the renamed base classes. The stations tab should sit on the same base as the places tab so all three compile and behave consistently.

Right now PathFinderStationsFragment extends BaseFragment. PathFinderPlacesFragment extends BaseContentActivity, and PathFinderFragment is moving from BaseTabsFragment to TabbedPagerActivity, alongside hook renames elsewhere such as releaseData to releaseResources, restoreState to readExtras, and getPathTitle to getTitleText. The stations tab is probably the one page left on the older base. I am pointing it at BaseContentActivity, the same base as the places tab, rather than keeping BaseFragment around as a separate path. That is the smallest consistent fix. The "Activity" suffix on a class used as a fragment base is unclear, but it is what the sibling tab already uses.

Any hooks this class overrides still need a look against the new base's names. An @Override on an old name would fail to compile, or a hook without one would silently stop running. The import of BaseContentActivity replaces the BaseFragment import. PathFinderFragment.setDestination casts pagerAdapter.getItem(0) to PathFinderStationsFragment and calls its setDestination, so that method must stay public and keep its signature. A test should check that picking a station from the places dialog switches to page 0 and fills the destination. It should also check that search stays enabled only while both stations are chosen and unedited.